The quick-reply dialog composable still calls opaque, single-letter Compose runtime helpers. It uses `f_2.e` to build the dialog body lambda and `U` on the composer to decide whether to run. These names say nothing about what they do, so the skip logic and lambda creation are hard to follow or check. The file should use the readable Compose runtime names, matching the other dialog content classes, with behaviour unchanged.

`QuickReplyContent` is a `Function2` with two variants chosen by index. Variant 0 opens `ShowContentDialog` and passes a composable lambda wrapping variant 1. Variant 1 shows the shipping view model obtained from `viewModelDelegate`. Both variants gate their body on `composer.U(flags & 1, z)` and otherwise call `skipToGroupEnd`. The dialog lambda comes from `T0.f_2.e(1678871129, ..., composer)`. The file already imports `ComposerImpl` and calls `skipToGroupEnd`, so it is half-converted. Sibling classes such as `WireInfoContent` and `LabelessParcelContent` are moving to `shouldExecute` and `ComposableLambdaKt.rememberComposableLambda`, and this file should read the same way.

I will replace `U` with `shouldExecute` in both branches. The renamed call takes its arguments in the opposite order: the boolean goes first, then the `& 1` bit. Keeping the old order would misread the skip flag. For the lambda I will call `rememberComposableLambda` with the same key 1678871129, `true` for tracking, the same `QuickReplyContent(fragment, 1)` instance, the composer, and 54 as the changed flags. That is the pattern the sibling files use. The import of `T0.f_2` gives way to `ComposableLambdaKt`. No other call sites in this file need to change. A test should confirm that the dialog still opens exactly once and that its body draws the content rather than a nested dialog. It should also confirm that recomposition with unchanged inputs still skips.